The video list adapter's thumbnail loading calls Glide's request builder through unclear single-letter methods (`a`, `c`, `b`). These don't match the public Glide API, so the code is hard to read and probably won't compile. It should use the named Glide options, so the no_pic image shows while loading, on failure, and for null URLs.

Right now `convert` in DianboItemAdapter builds `Glide.with(context).load(item.getVideoPic())` and then chains `.a(R.drawable.no_pic).c(...).b(...)` before `into(videoPic)`. Those single-letter names are unclear. The intent is plainly the three standard drawable slots, each set to no_pic. I'll map them to `placeholder`, `error` and `fallback`. Because all three use the same drawable, the exact order of the mapping can't change behaviour. Anything else, like a RequestOptions object, would be more churn for one call, so I'll just rename in place.

The same pattern shows up in CourseItemAdapter, CoursePptAdapter, ItemAdapter, the item holders, the comment holder and CourseDetailActivity. Some of those also use `Glide.d`/`a(...)` in place of `with`/`load`/`into`. All of them need the same treatment so the project builds against the real API. Other files probably have it too and still need a look. A test should check that a null or failing `getVideoPic()` URL leaves no_pic in `videoPic`.